The matrix multiplication timing chart shows zero for the smaller sizes. A product of two 10×10 or 20×20 matrices finishes in under a millisecond, so its reported time rounds to nothing. Every measured size should chart a real, nonzero time so the curve means something.

Right now measure fills both matrices, starts a Chrono, runs multiplication, calls c.stop(), and returns c.elapsedtime(). The data series is labelled in "ms". The sizes run from 10 up by doubling while below 500, so 10, 20, 40, 80, 160 and 320. The small ones finish in well under a millisecond, so with millisecond resolution their y values come out as 0. The chart then shows nothing for four of its six sizes.

I plan to return the value of c.stop() directly and relabel the unit "us". This relies on stop() returning elapsed microseconds, which I still need to confirm in Chrono. Scaling by hand is not an option here, because the rounding to zero already happens in elapsedtime(). measureBis should probably get a look for the same problem. A test should run main, take the first XY series from the chart, and check that it has six points with every y strictly positive.